The like animation code on the fun item views calls the LottieAnimationView by unclear one-letter methods, e() and b(). Nobody can tell what they do or check them against the Lottie API. The calls should use the real, readable Lottie method names so that resetting and playing the like animation is clear and maintainable.

In AbstractIFunItemView the view calls e() on the imageCover LottieAnimationView in two places. The first is in the reset done before binding, where the comment says a reused view may still show a like animation. The second is at the start of the needAnimation branch, before doAnimation runs. In both places the intent is clearly to stop whatever is playing, so the right call is cancelAnimation(). The name e() is unclear, and keeping it hides that intent. I only rename the calls. makeGone(), makeVisible() and the rest of the flow stay as they are, so behaviour should not change as long as e() really maps to cancel.

The same names appear elsewhere, so those need the same treatment. FunVideoItemView uses e() for the reset and b() to start the animation, which should become playAnimation(). CourseCardBinder calls b() on the live status icon. I should probably search the project for any other short Lottie calls. A good test binds a recycled view while a like animation is running. It should check that the cover is cancelled and hidden, and that like_image_view shows.